The activity's background music opens an AssetFileDescriptor for a bundled audio asset and never closes it. This happens on both music paths. Each start or restart of the music leaks a file descriptor. Those should be released once the player no longer needs them, so long sessions don't pile up open handles.

In both places where UnityGameActivity starts music, the code opens an asset through assetManager.openFd and passes the descriptor's file descriptor, start offset and length to setDataSource. It then calls prepare and start and keeps no reference to the AssetFileDescriptor. Nothing ever closes it, so every call leaves a handle open until the object is collected, if it is collected at all. The first path also looks like it can run more than once through the looping listener, so the leak can grow.

MediaPlayer's setDataSource with a FileDescriptor is documented as not keeping ownership, and it is the caller's job to close the descriptor. It is safe to close it straight after setDataSource and before prepare. I'll do that on both paths rather than holding the descriptor in a field and closing it on destroy, which would add state for no gain. One edge case: if setDataSource throws, the descriptor still leaks, because the catch only logs the IOException. A try-with-resources would cover that too. A test should confirm that music still prepares and plays after the early close.